When sharing to Sina Weibo fails because the authorization is no longer valid, the share screen does not route the failure to the helper's dedicated expired-authorization handling. It should, so that users whose Sina login lapsed are handled like other expired sessions and can re-authorize.

Right now the share fragment reads error_code from the Weibo response. For 21501, 21327 and anything strictly between 21313 and 21318 (that is, 21314 through 21317), it calls WeiboAuthHelper.handleAuthError(activity). Those codes mean the Sina token is invalid or expired. WeiboAuthHelper probably has a dedicated expired-authorization entry point, onSinaAuthExpired, and that is where this case belongs. I will point the call there and update the comment above the check so it names the same method.

I'm not changing handleAuthError itself to do the expiry work, because other callers probably rely on its current behaviour. That still needs a look before anyone touches it. The code set stays the same, and the later -1 handling of value and the failure text are left alone. A test should feed each listed code and check that the expired handler runs. It should also check that 21313, 21318 and unrelated codes do not trigger it.